The preference helper's read accessor has the unclear name `getString2`. Every screen that reads stored settings calls it: the in-call overlay service, the preview activity, the theme and button-style grids, the contacts block list, the options screen, and the tests. The "2" suggests a second variant of something, but callers have no way to tell what it differs from. That makes the helper harder to read and easy to misuse. The read call should have the plain, conventional name that pairs with `putString`. Behaviour must not change: the same keys, the same fallback values, and the same results.

Today the call-screen service reads four kinds of stored values through `getString2(key, fallback)`. The first is the block state, looked up with `CCReceivedCalls.incomingNumber` as the key and `ScreenKeys.unblockNumberKey` as the fallback. The second is the answer and reject button image paths, which fall back to `answerImagePath` and `rejectImagePath`. The third is the selected video URI, which falls back to an android.resource URI for `R.raw.video`. The fourth is the vibrate flag, which falls back to "off". The other screens and the tests use the same call in the same two-argument form. Nothing is broken in behaviour. The problem is the name: it pairs badly with `putString` and hints at a sibling method that readers then go looking for.

I want a straight rename of the accessor at every call site, with the argument order and meaning left alone. I could add an alias and leave `getString2` in place, but then there would be two names for one operation, which is the confusion I am trying to remove. So every caller moves over in the same change. In the helper class itself I still need to check whether a method with the target name and signature already exists. If one does and it behaves differently, for example in how it treats a missing key, a plain rename would quietly change results. I also need to check whether the method is already overloaded in a way that would make a call with a `null` fallback ambiguous.

The fallbacks are what matter. The block check depends on a missing key returning exactly `unblockNumberKey`. The theme grid and the adapter depend on the video fallback string matching the default item's URI character for character, or no cell shows the selection mark. The vibrate and flash toggles depend on "off" being returned for unset keys. The renamed accessor has to keep returning the caller's fallback verbatim when the key is absent, and return the stored string otherwise.

Beyond this service, the preview activity, both grid adapters, the contacts adapter, the options activity and the tests all switch to the new name. Any other callers elsewhere in the project also need to be found so the build does not break. The existing tests should pin down the behaviour without change. Values written by clicks must read back as before: the blocked and unblocked keys for "5550102", "on" and "off" for the vibrate and flash settings, the chosen asset paths, and the theme URI. When they pass `null` as the fallback, they also confirm that a stored value wins over the fallback.